SingleLiveEventOwnerMatcher still depends on in-house helper classes (Function1, Lambda, Checks) that duplicate the standard Kotlin runtime types. It should use the standard Kotlin types, as the rest of the project now does, so the code base has one consistent set of function, lambda and null-check types.

Today the matcher extends a project-local Lambda and implements a project-local Function1. Its invoke checks that the candidate owner is not null with Checks.checkNotNullParameter and then compares it to the captured owner with Checks.areEqual. Other classes in the project are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics. Anything that receives this matcher as a predicate will probably expect the Kotlin Function1, so leaving it on the local type would likely break those callers. That needs a look wherever the matcher is passed in.

The logic itself stays as it is. The constructor still calls super(1) for arity one, the null check still uses the name "it", and equality stays areEqual instead of ==. Only the types behind it change. Kotlin's Lambda is generic, so the class extends Lambda<Boolean> to match the return type of invoke. A test should confirm that invoke returns true for the captured owner, false for a different owner, and throws when given null.